The Lime group thumbnail code still looks up game codes through an older game enum and lookup that the project's reworked game-code model no longer provides. As a result, the file stops compiling against the current game catalogue. Guild, world and alert game channels must keep their game-specific default thumbnails. Lineage M and Trickster M each get their own guild and world images, Lineage M gets its own alert image, and every other game keeps the generic fallback. The goal is to get the build working again with exactly the same images chosen as before.

In the default-thumbnail logic, when a group's game channel type is not ONE_ON_ONE, the code branches on GUILD, WORLD and ALERT. Within each branch it compares limeGroup.getGameCode() against a game's code, which it currently gets from GameCodes.Game.Companion.getValue(GameCodes.Game.LINM or TRICKSTERM, GameConstants.GAME_CODE). A match picks R.drawable.mi, ri, ni, si or oi. Anything else falls through to li, qi or ji. The game catalogue now lives in GameCodes.GameType, and these calls name a type that the catalogue no longer exposes in that form, so they have to move.

GameType offers several equivalent ways to get a code. There are the static convert, getCode and lookup, the instance value(format), and an instance method getCode reached through the Companion field, which holds a Lookup object. All of them return value(format), and that method returns the service alias only for SERVICE_ALIAS and the game code otherwise. I use the static GameType.convert(type, GameConstants.GAME_CODE) because it matches the shape of the old call and keeps each condition on one line. Going through Companion would mimic the old call but adds a detour that serves no purpose here. With GAME_CODE, LINM resolves to "lms" and TRICKSTERM to "tricksterm", which are the codes these branches need to keep comparing against.

I keep the comparison as Intrinsics.areEqual, which is exact and case-sensitive, and I don't switch to GameType.fromCode. That method ignores case and would quietly change which groups get the game-specific images. A null or unknown game code still fails every comparison and lands on the generic drawable for its channel type. The ONE_ON_ONE path and the code that hides group4 are left alone. Other places that still call GameCodes.Game probably need the same move, so I still need to search the project for them.

A test should build a LimeGroup for each pair of channel type and game code and check the chosen drawable. The cases are: GUILD with "lms" gives mi, with "tricksterm" ri, and otherwise li. WORLD with "lms" gives ni, with "tricksterm" si, and otherwise qi. ALERT with "lms" gives oi, and with anything else, including "tricksterm", ji. It should also confirm that a service alias such as "lineagem", a differently cased code, and a null code all get the fallback.